When a driver switches online before the app has any location fix, the app crashes. This happens when no cached current location exists and the map, or the map's own location, is not yet available. Going online should still work then. The location update can simply be skipped until a location exists.

In SwitchEncodingErrorHandler, after a successful response with switchConnection checked, I build a LocationUpdate from CommonUtils.currentLocation. If that is null, I read mMap!!.myLocation. Before the first fix, mMap can be null or myLocation can be null, so this throws. The same pattern sits in SwitchSuccessHandler, SwitchSuccess, SwitchFailure and several branches of sendSwitchStatus, and all of them need the same fix.

I keep the order of preference: the cached location first, then the map's location, reached with null-safe calls and a let. If neither exists I return early and send nothing, because there is no sensible location to make up. I don't fall back to a zero or default LatLng, which would report a false position. preferences.token!! stays as it is. In sendSwitchStatus the early exit probably still has to call requestRefresh so the rest of the flow runs. A test should go online with currentLocation null and check that the request cards still appear.